Every screen that warms up Chrome Custom Tabs drives the shared helper through its own set of method names. The calls include bind, bindService, bindCustomTabService, setCallbacks, setBrowserCallbacks, launchUrl and launchUri. The helper's API should use one naming throughout, aligned with the Custom Tabs terms, so callers are consistent and easy to follow. The contact-us screen has to use that naming too.

In ContactUsFragment the helper is bound with bind(requireActivity()) and a ConnectionCallback is registered through setCallbacks. On connect, that callback calls launchUrl with the Singpass FAQ URI, a null extras argument and a list holding one bundle under the "android.support.customtabs.otherurls.URL" key for the corporate features page. onDestroyView clears the callbacks and then calls unbind. Sibling fragments spell the same operations as bindActivity, bindService, setConnectionListener, launchUri or launchUrls. That is why the helper is being settled on one vocabulary: bindCustomTabsService, setConnectionCallback, mayLaunchUrl and unbindCustomTabsService. In some files the import also moves to common.CustomTabActivityHelper. The name mayLaunchUrl matches the Custom Tabs warm-up call, which takes a URI, extras and a list of other-URL bundles, so it describes what the connected callback really does.

Here I only rename the calls. The arguments and the order stay as they are: the callback is cleared before unbinding, so a late connection event cannot reach a fragment with no view. I'll check that the interface name is still CustomTabActivityHelper.ConnectionCallback and that mayLaunchUrl takes the same list-of-bundles parameter. A test should confirm that the connected callback passes the FAQ URI and the single other-URL bundle, and that onDestroyView clears the callback before unbinding.